The cat feeder dispense-mode step of the device setup guide no longer builds. The screen still uses names and types that the shared code no longer offers: the guide activity's device info, the repository's remote data source and its notify store, the density helper's return type, and the generic types in the Rx chain that posts the chosen mode. The screen should compile against the current shared APIs and behave exactly as before. The wheel text size, the firmware check below 1.1.5 and the feed-mode request with its guide-step reporting all stay unchanged.

In the confirm handler, the fragment reads the firmware version from `(activity as DeviceGuideActivity).info.gateway`. It takes the notify store through `repository.remoteSource.getNotifyStore()` and chains `flatMap(SwitchMapper(6, DeviceStepFunction(context, it, 1)))` into `subscribe(DeviceGuideCatFeederSubscriber(context, repository))`. In the wheel setup it passes `DensityUtil.dpToPx(14f)` straight into `setTextSize` and `setSelectedTextSize`. All of this has stopped matching the shared code. The info object exposes `statusInfo`, the repository exposes `remoteDatasource`, and the notify store is a `notifyStore` property. `dpToPx` probably returns an Int now, while the wheel view expects a Float. The compiler also probably cannot infer the generic types for the mapper and subscriber.

I could add compatibility aliases on the repository or the info class, or widen the wheel view to take an Int. Sibling guide fragments are being moved to the new names at the same time, though, so aliases would only keep two vocabularies alive. For the Rx chain, those siblings cast to `io.reactivex.functions.Function<Any?, io.reactivex.ObservableSource<Any?>>` and `io.reactivex.Observer<Any?>`, and I follow the same pattern so the guide screens stay consistent. The casts are unchecked. They only quiet inference and change nothing at runtime, so a real type mismatch would surface later inside the mapper or subscriber rather than at the cast.

For edge cases, `statusInfo` may be null just as `gateway` could be. The safe-call `gateway?.getVersion()` keeps passing null into `VersionComparator.compareVersion`, as before. A test should check that the wheel's text size and selected size both equal 14dp as a float. It should also check that firmware below "1.1.5" takes the old branch and newer firmware takes the path built from `notifyStore`, and that the step-6 result reaches the cat feeder subscriber.